If the VPN service's process dies and the user joins a network before the system restarts it, the join does go through once the service reconnects, but the app screen never shows it as connected. The UI should keep receiving engine events and reach the connected state.

When `service` is null, both `ensureBoundThenJoinUuid` and `ensureBoundThenJoin` store the pending join and call `start { }` so that binding happens and `onServiceConnected` can run the join. That empty lambda is the problem. `start` probably stores its argument as the event callback, so this call swaps the UI's real listener for a no-op. The join then completes after the reconnect, but its state events are dropped, and the screen never moves to "组网已连接".

The fix is to pass the existing `onEvent` back to `start`, and to fall back to an empty lambda only when no callback was ever registered. I prefer this to making `start` skip null or empty callbacks because it leaves `start`'s contract alone. The test should bind, fire `onServiceDisconnected`, join by typing a name, call `onServiceConnected` with a fresh binder, and then assert that the connected text appears.